When I type into a box (a shape's text) sitting on a text document's page, the typing is not treated as one undoable step, the way it is on a slide. Ctrl+Z goes past it to the text's own earlier typing, and the box stays in edit mode while the text underneath changes. Undo and redo should treat the box's typing as one step, in the right order among the text's own steps. Each undo or redo should end the box's edit, as it does on a slide, and each should mark the document modified, so nothing typed is lost or silently reordered.

In EditorView, typing into the edited object's text is recorded through editBuffer, and recordText turns the recorded edit into a step of the page. That happens only when appType == 2, the slide case. It groups keys typed one after another into a single step and makes any other edit (a delete, cut or paste through editText) a step of its own. On a text's page the condition fails, so the box's typing never becomes a step of the page. The comments on the typing path, editText and recordText all describe the behaviour as slide-only. In ActionHandler, undo and redo call page.undo()/page.redo() when the page is a slide EditorView. Otherwise they fall through to view.undo()/view.redo() on the text, and the page's edit is left open while the text changes under it.

The smallest fix that fits the existing design is to widen the guard in recordText from appType == 2 to appType != 0. A text's page then records box typing the same way a slide does, with the same grouping, and the comments are reworded to say "on a slide or a text's page". I would rather reuse that recording than build a separate undo path for boxes on text pages. What appType 0 stands for is unclear from here, so I keep it excluded rather than guess. In ActionHandler, on the text branch, I call page.getView().stopEdit() before view.undo()/view.redo() when a page exists. That mirrors "a box edited on the text's page ends its edit, as on a slide". For the box's step to come back before the text's "Dear ", the page's steps probably have to end up in the text's undo order. That path still needs a look to confirm.

There are edge cases. A box that is being edited but has nothing typed in it should not swallow the undo. Ctrl+Z must still undo the text and just end the box's edit. Backspace within the typing run ("plant" then '\b') must stay part of the same single step, leaving "plan". Redo must replay in reverse: the text's step first, then the box's.

The test opens a saved letter, types "Dear " into the text and inserts a BaseShape. First it checks that undo with an empty edit undoes the text and stops editing. Then, after a save, it types into the box through KEY_TYPED events. It should pin down several things: the document is modified; undo empties the box but leaves "Dear Hello world" and ends the edit; the next undo (through the command router) removes "Dear "; redo restores "Dear " with the box still empty; and a further redo after saving brings back "plan" and marks the document modified again.